When the audio capture loop stops and reports the interruption, the stop notice goes through a separate shared helper class in another package. The check should live next to the capture loop, so a stale recorder's stop never reaches the route listener.

Right now, when capture ends and either no audioRouteController is present, the controller does not handle recovery, or the turn had already started (z2), the loop builds a StopNotifier from app.tasks. It passes the MicRecorder, the AudioRecord, the interrupt reason and the odd trailing argument 7. It then posts that to the main looper if micRecorder.context exists, or runs it on the capture thread. What that helper does with the 7 is unclear from here. I want the behaviour to be explicit where it is used: report the stop only if the recorder the loop stopped is still the one the MicRecorder holds.

So I capture the recorder, the record and the reason in final locals and build a plain Runnable. It reads micRecorder.routeListener and calls it with the reason only when the listener is non-null and micRecorder.recorder is still the same AudioRecord. I read the listener inside the lambda, not when it is built, because the post may run later on the main thread. After this the StopNotifier import goes. I still need to check whether other code uses StopNotifier before deleting it. A test should cover three cases: a swapped recorder gets no notification, a null listener does nothing, and a matching recorder gets the exact reason.